The background task runner treats every kind it doesn't recognise as a bottom-sheet settling callback. An unrelated kind or payload crashes with a ClassCastException or touches sheet state. The runner should handle only its own task kinds, and leave any other kind alone.

Today the catch-all `else` arm of the `when (kind)` casts the payload to `p_2` and clears its `c` flag. It then casts `e` to `BottomSheetBehavior`. If `M?.f()` is true it calls `d(b)`. Otherwise, if the sheet's `L` is `STATE_SETTLING`, it calls `B(b)`. So any kind not matched by an earlier arm lands in sheet code. That includes kinds added later for other work, though the new category writes run through `DbExecutor` rather than this runner. The runner should not own this sheet logic at all. I would rather drop the arm than add a guard on `kind`, because a guard keeps the coupling and the import of the oddly named `B0.p_2`.

I am removing the `else` arm and the `p_2` and `BottomSheetBehavior` imports. The `when` is used as a statement, so it does not need to be exhaustive. I still need to check whether any caller posts this runnable for a sheet. If one does, that settling behaviour must move next to the sheet code. The header comment about kinds should also be checked so it matches. A test should confirm that an unknown kind with an arbitrary payload runs without throwing. It should also confirm that the recycler kind still stops scrolling and centres the view.